The recycler base activity still casts the results of findViewById, for both the RecyclerView and the section label TextView. Newer SDKs make these casts redundant, and lint flags them. The code should compile without the casts and behave exactly the same.

In onCreate, MivorioRecyclerActivity casts findViewById(R.id.recycler) to RecyclerView. In the SectionHolder constructor, it casts itemView.findViewById(android.R.id.text1) to TextView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts are noise. I plan to drop both casts and leave the field types as they are. Runtime behaviour stays identical, because the implicit cast still happens. If the view had the wrong type, it would still throw ClassCastException at the same point.

I'm not touching setLayoutManager, setAdapter or the click listener. The same cleanup is going through the gallery, photo viewer and dashboard classes. There, calls like AdManager.loadAd now rely on inference from the parameter type. That only works if the parameter is a concrete type such as LinearLayout, so it is worth checking those signatures. No new test is needed beyond confirming that the build succeeds and the dashboard still lists and opens sections.